The RegistrationFormBinding class and several sibling binding classes cannot be created from their layouts. Callers have no standard way to inflate the layout or to bind an existing view. This forces awkward manual wiring. Each binding should offer the usual data-binding entry points for inflating and binding its layout.

Right now RegistrationFormBinding is an abstract ViewDataBinding. It only has a constructor that assigns its many final view fields, with some taken from the parameters and others such as errorTextJoint1 looked up by id. There is no static way to get an instance. So fragments and adapters cannot go through the normal pattern of inflating with a LayoutInflater and optional parent, or of binding a view that is already inflated. I want to add the three conventional static helpers that generated bindings expose: inflate with inflater, parent and attach flag; a one-argument inflate that passes a null parent and no attach; and bind(View). All three tie to R.layout.registration_form. They delegate to ViewDataBinding's inflateInternal and bind, using DataBindingUtil.getDefaultComponent().

This is better than having each call site use DataBindingUtil directly, because the layout id then lives in one place per binding. The same addition goes into the sibling bindings, each using its own layout id. A few of those ids, for example the one behind SimpleListBinding, don't clearly match the class name, so each mapping needs a check. A test should show that both inflate overloads and bind return a non-null RegistrationFormBinding whose root and id-looked-up fields are filled in. It should also cover the null-parent case.